The merchant settlement application-info screen shows the wrong things in two fields. The company-name row shows the full company name, but it should show the short name the merchant entered. The business-type row shows only "企业" or "个体工商户" (enterprise or individual business), which says nothing about what the merchant trades. That row should list the business categories chosen on the application, the way the application form shows them, for example "蔬菜/根茎". Reviewers then see what was actually submitted.

Today `MerchantSettlementApplyInfoFragment` fills `companyNameTv` from `detail.getCompanyName()`. It fills `businessTypeTv` from `getCorporateSubMerchantOriginalType()`: null leaves it empty, 1 maps to "企业", and any other value becomes "个体工商户". Neither matches what the applicant typed into the form, which captures a short name and a set of trade categories. The fix is to read `getCompanyForShort()` for the name row and build the business row from `getBusinessScopeDtos()`.

The scope entries probably arrive as loosely typed objects, likely maps from deserialized JSON, not a dedicated DTO class. I'd rather not add a model type just for display, so I'll join them with `ArrayUtils2.toString` using "/" as the separator. For each element I pull `categoryName` when it is a `Map` and fall back to an empty string otherwise. There are edge cases. A map without `categoryName` would print "null" through `String.valueOf`. I still need to confirm whether that can happen and whether `ArrayUtils2.toString` tolerates a null list. The `text(ll, tv, value)` helper probably hides the row when the value is empty, which is the behaviour I want when no scopes exist. I'll add a short comment so the intent of "trade, as the form shows it" is clear.

Other pieces need checking. The response entity must expose `getCompanyForShort` and `getBusinessScopeDtos`, and the `ArrayUtils2` helper must accept a mapping lambda. The wallet flow test should open "merchantSettlement" and assert that `businessTypeTv` and `companyNameTv` together read "蔬菜/根茎 王五鲜果". That pins down the "/" join order, the short name instead of the full name, and that the old enterprise label is gone.